The membership packages screen crashes when the stored profile-completion percentage is empty or has a decimal part. It should show the progress bar with that value, or zero when it is empty. Also, a user who is not logged in is sent to the login screen, but pressing back returns them to this screen, and that should not happen.

Right now, when memberLoginList is empty, onCreate starts MemberLoginActivity but leaves this activity on the back stack. Pressing back from login then reopens a packages screen that has no member data. Calling finish() right after startActivity removes it, so back leaves the flow the way it should.

The crash comes from pb.setProgress(Integer.parseInt(ProfileCreatedPercentage)). Integer.parseInt throws NumberFormatException on an empty string, and also on a value like "72.5", which the percentage could plausibly be. I check for the empty string and use 0 in that case. Otherwise I parse the value as a double and round it to an int, which handles both whole and decimal values. The text label still shows the raw string, so that stays as it is. A null value or other non-numeric text would still throw, so where ProfileCreatedPercentage gets assigned still needs a look. Tests should cover "", "40", "72.5" rounding to 73, and that the activity finishes when there is no logged-in member.